Two background jobs do nothing useful today. The widget refresh job sends a broadcast that no receiver in the app answers, so home-screen widgets go stale until Android updates them on its own schedule. Notifications, including the low-disk warning, open the navigation base screen on tap instead of the app's main screen whenever they come from anywhere other than a navigation screen. A third gap: there is no queued task that asks the receiver to parse the autotimers and shows its answer. Widgets should refresh on demand, every notification should open the main screen, and an autotimer parse should be possible from the task queue.

Right now the `WidgetRefreshTask` branch in `TaskManager` builds an intent aimed at `BaseWidgetProvider` with an action string written inline. The provider that handles refreshes answers only its own action, which is defined on the class and has a different value. The mismatched broadcast is passed to the default `AppWidgetProvider` handling, and nothing updates. I could change the string literal to match, but the mismatch happened because two copies of the same text were kept. So I reference the provider's public constant and keep one definition. Any other sender, such as the daily alarm, should use the same constant. I still need to check that it does.

The notification problem comes from two places. `startNotification` chooses `MainActivityPlayer` only when `calledFrom` is a `BaseNavigationActivity`, and every other caller gets `BaseNavigationActivity` itself. The disk-space warning builds its `PendingIntent` directly on `BaseNavigationActivity.class`. That class is probably a shared base and not the main screen. A tap from a service or a plain activity should land in the same place as a tap from a navigation screen. I point both at `MainActivityPlayer`. In `startNotification` I keep the `instanceof` check for now, even though both branches now pick the same class, so the structure stays familiar to anyone who splits them again later. The PendingIntent flags stay as they are: the `SDK_INT >= 31` test still chooses between the two constants.

For parsing autotimers I add a branch next to `ChangeAutotimerTask` that calls `DreamEPGConnection.getInstance().parseAutotimers()`. The receiver's reply is what the user wants to read. So when it is non-null the task counts as successful and that text becomes the details. When it is null I mark the task as failed and fall back to the connection's status message, the same way the neighbouring autotimer branches report problems. I need to confirm that `parseAutotimers` exists on the connection and returns null on failure and not an empty string. An empty reply would count as success with blank details, and that may be misleading. The new task type also has to be created somewhere that users can reach, probably the autotimer screen.

Some helpers have moved alongside this work. `logMessage` now comes from `CommonUtils` in `app.ui5`, not from `app.cache.StringUtils`, so the import and the two call sites follow it. The first call site masks `authPrefix` in the logged URL, and the second logs the download duration. Both keep their arguments. The location reload loop now iterates `node.children` directly instead of the static `DirNode.getChildren(node)`. It stays behind the `hasChildren()` guard, so a node without children is still skipped. I should check that `children` is accessible from here and is never null when `hasChildren()` is true.

Edge cases around the widget refresh are simple. The provider sends an update only to provider classes that have live instance ids, so a refresh with no widgets placed does nothing. Because the intent names `BaseWidgetProvider` explicitly, the broadcast reaches it on newer Android versions that limit implicit broadcasts. The receiver must still be declared in the manifest, and that needs a look.

For tests, I want to pin down four things. First, the widget refresh task sends an intent whose action equals the provider's constant, and the provider then sends `ACTION_APPWIDGET_UPDATE` with the ids of existing widgets. Second, `startNotification` and the disk warning both target `MainActivityPlayer`, whichever activity calls them. Third, a parse task with a non-null reply is foreground-successful and carries that reply as details. Fourth, a null reply leaves it unsuccessful and carries the status message as details.